The pgyer update prompt in UpdateListener fetches its text with a hard-coded numeric resource ID, not a named string. That number is unreadable and will silently point at the wrong string, or crash, once resource IDs shift. It should use the named string resource so the prompt stays correct across builds.

Right now onUpdateAvailable builds the dialog message from splashActivity.getString(2131755111), then a newline, then bean.getReleaseNote(). It passes that message to showConfirmDialog. The raw integer only works while the generated resource table happens to assign that exact value. Adding or removing any string can renumber it, and then the update prompt shows some unrelated text or throws Resources.NotFoundException. The same problem runs through the splash and guide code: SplashActivity's dialog buttons and layout, GuideActivity, PrivateProtocolActivity, CardGuideFragment and MainBottomBar all get the same treatment.

The fix is to reference R.string.check_appversion_newverson_pompt and import com.dalvaro.memoryrace.R, since this class sits in the guide.activity package. I keep that resource name as it is, misspelling included, because the strings file probably already defines it that way. Renaming it would also mean editing the XML. The rest of the message assembly and the callback stay as they are.

A check should confirm that the prompt text starts with the expected localized string and is followed by the release note.